Swiping the live ticker or referee dates pager to a page whose fragment doesn't support the floating action button crashes the app with a cast failure. Such pages should just count as having no enabled button, the same as a missing page does.

Right now isItemEnabled casts whatever the pager adapter's getItem(i) returns straight to FabHolder. It does this for kind 8 through LivetickerHostFragment and for every other kind through RefereeDatesHostFragment. Only then does it check for null and call usesFab(). If a page's fragment doesn't implement FabHolder, the cast throws before the null check runs. So a null item is already handled, but a non-FabHolder item is not. I'll read the item as a plain Object and use an instanceof FabHolder check. That check also rejects null, so one condition covers both cases. Only after it passes do I cast and ask usesFab().

The other option is to make every page implement FabHolder. That spreads the change across unrelated fragments and would still break on any future page that forgets to do it. The check should sit here, where the button state is decided. I'll update the comment so it says that pages without the button count as disabled.

A test should give both pager kinds a page that isn't a FabHolder and expect false with no exception. It should also cover a null item returning false, and a FabHolder page returning whatever its usesFab() returns.